On the new-claim screen, when a tyre was bought more than 18 months ago, the server asks for confirmation. After the user answers Yes and the claim is sent again, it should be accepted as confirmed. Today the test can only reach that point by wiping the server's stored record of the ask.

In the submit test, the "bought more than 18 months ago" step waits for the dialog whose message starts with "The tyre was bought". It then clears the "claim_month_checks" list in the test server's store before answering BUTTON_POSITIVE. The comment frames this as the server's memory of its ask being dropped, as if its time had run out. Without that clearing, the resent claim probably triggers the same check again instead of being confirmed. That means the Yes answer alone is not enough to get past the check, so the test is hiding the real path.

I want the confirmed resend to go through while the record of the ask stays in place. That probably means the app's resend has to show that the user already confirmed, or the server side has to honour a matching earlier ask, or both. Which one still needs a look. Once that works, I drop the clear and its comment. The test should then show that a single Yes, with no store wiping, leads to OtpVerificationEclaimActivity carrying the stored claim.